Failures across the session, USB transport, negotiation and firmware-upgrade code are raised as a mix of two exception types from the error package, GenericException and ApplicationException. Callers then have to know about and catch both. Failures in these layers should be reported and caught as one service-level exception type, so error handling is consistent and simpler for callers.

In UsbSessionOpener's connection-error handling, a null transaction client throws a GenericException. The surrounding try only catches ApplicationException, and the comment says that is why the missing-client case propagates to the caller. Elsewhere the same pair shows up in several places. SessionNegotiator catches ApplicationException and throws GenericException. UsbCableTransport throws both. FirmwareLoader declares both and uses ApplicationException.forFile. I want every one of these to use ServiceException from the exception.service package. The constructor forms in use (message, message plus cause, message plus cause plus key) and the forFile helper need to stay available on it. Other files outside this group probably need the same treatment.

Here I swap the import, the throw and the catch over to ServiceException. The throw sits inside the try. Once the catch clause matches the same type, the missing-client exception may be caught and logged rather than propagated. So the comment's claim needs a careful look, and a test should pin down whether a null client reaches the caller or is only logged.